Screens guard against rapid double taps through several different helpers: ClickUtils.isFastClick, ClickUtil.isFastClick and Utils.isFastDoubleClick. Because of this, repeated taps are not debounced the same way everywhere. The transaction screen's onclick handler should use the one shared fast-click check that the other screens are moving to.

Right now RichTransactionActivity.onclick returns early when ClickUtils.isFastClick() reports a fast click. Only after that does it build a Bundle and switch on the view id, and sell_re and buy_re open CosignActivity. The same guard is spread across the app under several names. RichToMonyActivity uses ClickUtils, FindOrder203Activity uses ClickUtil, and MainFragment and BuyFragment use Utils.isFastDoubleClick. Other screens are being moved onto StorageUtil.isFastClick, so this file should follow instead of keeping its own import.

Here the change is only an import swap plus the guard call. The early-return structure stays as it is. I assume StorageUtil.isFastClick takes no arguments and returns a boolean. I still need to check its time window against ClickUtils, because a different threshold would change how quickly a second tap on sell_re or buy_re is accepted. A test should show that a second click inside the window does not open CosignActivity twice, and that a click after the window does open it.